The mobile info screen builds its native ad loader and interstitial request through types with unclear names (y2.d_2, its nested a_2, and y2.e_2), and it calls single-letter methods like r3 and a() on them. This makes the ad code hard to read and to keep in step with the Google Mobile Ads SDK. The screen should use the SDK's own ad loader and ad request types and their readable builder methods. Ad behaviour should stay the same: same ad unit ids, native ad options, test device, error logging and every-other-click interstitial.

Right now MobileInfoActivity creates a d_2.a_2 with the "third_native" ad unit id and sets the native-ad listener through b(...) and the ad listener through c(...). It passes a NativeAdOptionsParcel to builder.b.r3(...) inside a RemoteException guard that only logs a warning, then calls a() to get a d_2 loader. For interstitials, when clickCount % 2 == 0 it wraps a new e_2.a_2 in an e_2 and passes that to InterstitialAd.load. InterstitialAd is already imported by its real SDK name, so the odd y2 names are the only part of this path that is not. Readers cannot tell that d_2 is the ad loader or that e_2 is the ad request.

My plan is to import AdLoader and AdRequest from com.google.android.gms.ads and use AdLoader.Builder, AdLoader, AdRequest.Builder and AdRequest in their place. The options call becomes remoteBuilder.withNativeAdOptions(...) on the builder, and the final call becomes build(). I am not adding a local wrapper or alias, because that would only put another name between the reader and the SDK. The options parcel values, the try/catch and its log message, and the click-count gate all stay exactly as they are. The b(...) and c(...) listener calls and the InternalAdRequestBuilder test-device setup keep their current form here. They probably deserve the same treatment later, but that is a separate step.

The same y2 pattern appears in Main_Activity, Home_Activity, PinCodeActivity, AudioActivity and TrackerActivity, so I am updating them together. That keeps the y2 imports from lingering in one screen and keeps the comments that mention a() accurate. A test should check that the native loader is still built with the same ad unit id and option values, and that a RemoteException while setting the options is still only logged. It should also check that interstitial loading still fires only on even click counts.